When the company's configuration allows it, a meeting host should be able to forbid screenshots from the in-meeting settings page. Today nothing takes the company setting into account and the host cannot switch this on. The option should appear only when the company permits it. Once the host turns it on, the engine should record it, and the settings page should show it as on when reopened.

The settings page already has toggles that reach the engine and read back, such as allow-annotation, and those tests drive them through press and open on the meeting. The forbid-screenshots menu item, hwmconf_confsetting_forbiddenscreenshots, has to depend on a company-level flag, corpEnableForbidScreenShots. So the fake Engine needs a way to hand that company configuration in. I give it a static corpConfig, a JSON object, that the meeting code reads when it decides whether to show the item. Letting the test set that object keeps the company setting out of the per-meeting state. Because it is static, it has to be reset to null in the @After leave method, or it leaks into later tests.

The test sets corpEnableForbidScreenShots to true, joins, and becomes host. It opens the settings page and checks through ConfSetting.findMenuView that the item is VISIBLE. It presses the toggle and dismisses the confirm dialog with "Stay in meeting". The engine should then record getConfForbiddenScreenShotsEnable as 1, and after reopening the page the switch should be checked. Probably a matching case where the company flag is absent should keep the item hidden. Wiring the engine setter and getter and the visibility check still needs a look in the other files.